The network loader that implements QfqNetworkLoader still builds its GET and POST requests against the old app.http.HttpRequest builder. The rest of the codebase is moving to the single HTTP request class under app.reward.http, and this file has fallen behind. Its four entry points should use the same request client as everything else. That covers plain GET and POST, plus the "4Other" variants that target a different host. Without this, the project carries two request stacks and may not compile once the old class is retired. Callbacks and error reporting must behave as they do today.

Right now NetworkLoaderImpl imports app.http.HttpRequest. Each of its four methods builds a request with get or post taking a base URL and a path, attaches the JSONObject through withBody, and fires it with execute. Each passes an anonymous HttpRequest.HttpCallback<JSONObject> whose onError calls super and then forwards to the QfqNetworkCallback. The two "4Other" methods also call useOtherHost before executing. The other call sites I'm updating now use app.reward.http.HttpRequest, so this file is the one still using the old class.

The new HttpRequest keeps static get(baseUrl, url) and post(baseUrl, url). It also keeps a nested HttpCallback<T> built with a Class token, and I'm relying on its onError(int, String, String) signature to match the existing overrides. So the callback bodies can stay as they are. Only the builder calls change: params takes the whole JSONObject in place of withBody, request takes the place of execute, and setDirect takes the place of useOtherHost in the two "4Other" methods. I'm switching the import rather than adding an adapter over the old class, because the goal is to have one request stack. Elsewhere, individual keys go through put, but here the whole map is handed over, so params is the right fit.

One subtlety is whether setDirect really means the same thing as useOtherHost, that is, bypassing the default host and using the given base URL as is. I infer that from how the methods pair up, and it still needs a look in the new class. I also need to confirm that params accepts a JSONObject and encodes it the same way for GET as for POST. The other overrides beyond onError in each callback should keep compiling against the new base class.

A test should exercise all four methods with a stubbed transport. It should assert that the base URL, path and params reach the request. It should check that only the "4Other" calls set the direct flag. It should also confirm that the loader's callback runs with the code, msg and fullMsg that onError received, and with the parsed JSONObject on success.